The invoice screen's fragment calls the support library, ContextCompat, the bottom-navigation widget and the analytics event builder through short names whose meaning is unclear, such as p(), t(), n(), l(), ContextCompat.a and manager.a. These do not match the documented public APIs. That makes the code hard to read and review, and it probably will not build against the standard libraries the rest of the app is moving to. The fragment should use the real, documented method names. Tab switching, refresh, popup handling and analytics should behave exactly as they do now.

The fragment already does sensible work. It hides the message view and nav host when it shows an error page. It builds the shortcut bar items from tabTitleIds with icons and colours. Its tab listener rejects a missing or finishing activity by returning false, and otherwise logs a footer event. showTab bails out when the child manager's state is saved, refreshes an existing tab found by its tag through ActionView.onActionDone, and otherwise builds a new tab from a clone of the arguments. Every one of those steps goes through a name I can't read at a glance. What each call does is only clear from its arguments and the comments around it.

So the job is to turn each call into the API it actually is, and to leave the logic alone. I work from signature and context rather than guessing. p() returns an Activity and is null-checked, so it is getActivity(). n() is used for getResources(), so it is getContext(). l() gives the Bundle this fragment was launched with, so it is getArguments(). The setter on a new fragment is setArguments. t() gives the manager that owns R.id.invoice_frame inside this fragment, so it is getChildFragmentManager(). The guard that returns early is isStateSaved(). ContextCompat.a takes a drawable id and c takes a colour id, so they become getDrawable and getColor. The bar's a(items) becomes addItems, and the listener callback becomes onTabSelected. On the event builder, the chain of a, b, c and then a() maps to setCategory, setAction, setLabel and build. That fits "android" as the category, the footer action string, and gaDest as the label.

The transaction needs the most care. manager.a() starts a transaction, so it is beginTransaction. The three-argument b(frame, fragment, tag) sits under a comment about replacing the frame's content and keeping a single tab fragment, so it is replace and not add. a(TRANSIT_FRAGMENT_FADE) is setTransition. The final c() I take as commit rather than commitAllowingStateLoss. The isStateSaved early return only makes sense for a plain commit. manager.a(tag) and manager.a(R.id.invoice_frame) split into findFragmentByTag and findFragmentById by the type of their argument. I keep every null check and instanceof check exactly where it is. The popup flags are still cleared only when the frame already holds a fragment.

One call is not a library call. onActionDone calls presenter.loadInvoices() right after reloadList(). The presenter's method for fetching the first page is probably named loadFirstPage now. I still need to look at the presenter interface and its implementation so the call resolves and does the same thing.

This isn't isolated. Sibling fragments such as TvWallHostFragment, SearchVideosFragment and SearchNewsFragment get the same treatment. Their base class changes from android.support.v4.app.i to Fragment, and their lifecycle overrides become onCreate, onCreateView, onViewCreated, onStart, onResume and onPause. MessageDialog moves under UserDialogs, so its imports change. BaseFragment probably needs checking so its overrides line up, and this file already refers to HitBuilders.EventBuilder.

For tests, the build is the first check. Beyond that, a test should pin down a few things. onTabSelected returns false when the activity is null or finishing. Selecting a tab whose tag already exists calls onActionDone instead of adding a second fragment. A new tab lands in R.id.invoice_frame under its tag, with arguments cloned from the parent's. Nothing is committed once the child manager's state is saved. The footer event is built with category "android" and gaDest as its label.